OTP verification can leave the "verifying otp..." progress dialog stuck on screen. This happens when the server returns a status other than "1" or "0", when the connection drops between the two network checks, or when the user closes the "Backup Found!" prompt with back or an outside tap. Separately, a verified user with no profile photo skips all local setup: the stored profile and the Realm registration row are never written, yet the app still moves on. The dialog should always clear, the backup prompt should need an explicit choice, and a user without a photo should be stored with an empty photo, as sign-up does.

VerifyOTP shows a non-cancelable progress dialog and then checks connectivity a second time. If that second check fails, nothing is enqueued and nothing dismisses the dialog, so the screen is stuck. Inside the response handler, status "1" goes on to either the backup prompt or proceedToInitialisingActivity. Status "0" dismisses the dialog and shows "Invalid OTP..Try again". Any other status matches neither branch, so the dialog stays up and the user gets no message.

For the second check I add an else that dismisses the dialog. For the status branch, the simplest fix is to turn the "0" test into a plain else, so every status that is not "1" gets the same dismiss and the invalid-OTP toast. I prefer this over adding a separate branch for unknown statuses. The user cannot do anything different either way, and one fallback means a new server code can never bring back the stuck dialog.

The "Backup Found!" builder is set cancelable. Back or an outside tap closes it without running either button, so the flow stops with the progress dialog still showing. I could add an OnCancelListener that picks one of the two outcomes, but that would quietly decide for the user whether to restore the backup. Making the builder non-cancelable is more honest: the only way on is Restore or the other button, and both already lead somewhere. The comments on VerifyOTP, on the second network check and on the builder currently describe the stuck cases, so I reword them to match the new behaviour.

In proceedToInitialisingActivity, the preference write for profilePhoto and the Realm row both call getProfilePhoto().toString(). A null photo throws inside the try, so everything after it is skipped: the profilePhoto preference, the whole Realm user, and whatever follows in the block. Navigation still happens, so the user lands in the app without a stored profile. I compute the photo once before the try, using "" when it is null, which matches what the sign-up screen stores for a user without a photo. A registration id that is not an integer still throws NumberFormatException from Integer.parseInt, and that stays as it is. The comment needs rewording so it no longer gives the null photo as an example. The HomeActivity status refresh has the same toString on the photo, so it gets the same null-to-empty handling.

Edge cases: an empty-string photo from the server passes through unchanged. Only null is mapped, and toString on a String added nothing. The onFailure path already shows a timeout toast, and the updated method comment says the dialog is dismissed on every path, so that handler probably dismisses it too. I should confirm that when I make the edit.

For tests, the sign-up flow that restores a backup should press back on the "Backup Found!" dialog and assert it is still showing before clicking the positive button. A separate test should build a UserInfo.Datum with a registration id, contact and name but no photo, call proceedToInitialisingActivity directly with a ProgressDialog, and expect InitializingActivity to start. It should also check that the Realm user and the profilePhoto preference were written, with "" as the photo. Driving an unknown status or a failing second connectivity check through the network layer is harder, so those may need a look at what the test harness can fake.